The provider classes in pelneria (KoinProviderLn and its siblings) take a scope, a qualifier and parameters typed against the unclear project aliases KoinScope, Token2 and a bare () -> Any? lambda. That hides which Koin API they depend on. They should take Koin's own Scope, Qualifier and ParametersDefinition types directly, so callers and readers can see the Koin contract.

Right now KoinProviderLn stores a KoinScope, a nullable Token2 qualifier and a nullable () -> Any? parameters lambda. On every invoke it calls scope.get(FirebaseRemoteConfig::class, qualifier, parameters). The lookup itself is fine. The problem is that the signature is written in terms of n40.KoinScope and app.tokens.Token2, whose relation to Koin is unclear. DependencyLazy4 is even more opaque, with n40.a_2, l40.a_2 and a call to scope.e. I want to switch to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersDefinition and keep the invoke body unchanged, relying on Scope.get taking a KClass, a qualifier and parameters.

I have to do the same in every sibling provider (Li, Dp, Ek, Ri, Cj, Rh, Dl, Cu, ContentActions) and in DependencyLazy4, where scope.e becomes scope.get. Constructor call sites probably still pass the old alias types, so I need to check them. For a test, constructing with a real Koin Scope and a null qualifier and parameters should resolve the bound FirebaseRemoteConfig, and a named Qualifier should select the matching definition.